The MainApplicationTest and ProjectLibraryTest unit tests get the application context through the androidx.test core provider. We want them to take it straight from Robolectric, so they do not depend on that extra test library and still get the same application instance.

Both MainApplicationTest methods call ApplicationProvider.getApplicationContext() and assign the result to a MainApplication. That call is a generic method, so the assignment compiles without a cast. Robolectric already creates the application for these tests, so I will ask it directly through RuntimeEnvironment.getApplication(). That method returns a plain Application, so I need an explicit cast to MainApplication. The cast only holds if the Robolectric config still builds MainApplication as the app class, which is probably true, since the existing assertion compares the app with AppContextHolder's context. That assertion is what pins the behaviour: the application handed out must be the same object the app registered at startup.

ProjectLibraryTest makes the same swap in setUp and in the undo test. There it only needs a Context, so no cast is required. The imports change in both files. Whether the Gradle test dependency can then be dropped still needs a check.